In the moments list, the footer row sometimes gets the wrong view type. This happens after setHead changes the stored count to the number of small videos, because the footer position then no longer follows the moment items. The footer should always be typed as the row right after the last moment item, whatever setHead last stored, so the list renders correctly.

Right now getItemViewType returns 0 at position 0 and returns 2 at position count + 1. Every other row is type 1. But `count` holds whatever was set last. setHead sets it to the number of small videos, while setItems and setFoot set it to items.size(). So once setHead has run, count + 1 can point somewhere other than the row after the last item. The real footer is then typed as an item, or an item is typed as the footer. getCount only adds the footer when count equals items.size(), so the two methods can disagree.

I'll compute the footer position directly from items: items.size() + 1, or 1 when items is null. I won't try to keep count in sync, because count feeds other logic. I'll also update the field comment to match. A test should call setHead with a video count that differs from items.size(), then check that type 2 lands only at items.size() + 1. It should also cover a null items list.